The browsing tests only cover a few paths: an external link opening in a tab, address-bar navigation with back and forward, the quick menu's desktop toggle and the tabs switcher. Several everyday browser-screen actions have no test. These are the home button, history suggestions while typing, nuking a site from the quick menu, voice search and the QR-scan widget. The launch-and-wait setup is also copied between this test and the browser tools test, so any fix to it has to be made twice. The setup should be shared and these flows should be covered, so regressions in them are caught.

Today BrowsingTest builds the whole app in its @Before. It binds services through TestHost, marks the user as returning in default shared preferences, and launches MainActivity with a VIEW intent for https://example.org/one. It then waits for ZoneBridge.getDefaultZone() through an off-main-thread call, re-sends the intent if the browser is not showing yet, and waits until the BrowserFragment is resumed. It also carries its own call, waitFor, idle, find and press helpers. BrowserToolsTest opens with the same block nearly word for word. The second copy is the real reason to pull the setup out now, because I want to add more tests in both files.

I move the launch into a package-private BrowserHost in the same package. It holds host, nav and browser, and exposes content(), tabId(), press() and web(). It also keeps call, waitFor and idle as statics so BrowserToolsTest can import them. I considered keeping a JUnit base class, but the tools test already holds its own BrowserFragment field, and a plain object is easier to share than an inheritance chain. showsBrowser becomes content(), which returns whatever fragment MainFragment puts in R.id.main_content. That change matters because the home-page tests need to see a HomeFragment there, not only a BrowserFragment. The constructor still waits for content() to be a resumed BrowserFragment before it caches browser. The tab-id parsing of the "browser-" tag moves into tabId() so the desktop-mode test stops doing string slicing inline.

BrowsingTest then shrinks to a BrowserHost field, an addressBar() accessor and its type() helper. The existing tests keep the same assertions and route through app. The desktop-toggle test now finds the menu via app.host's primary navigation fragment. Before, it walked up from browser.getParentFragment(), which should reach the same fragment manager.

The new tests cover these flows. Pressing menu_home should leave a HomeFragment as content. For history suggestions, I toggle editing on the address bar and set "example" without firing IME_ACTION_GO. I wait until the AutoCompleteView's adapter has items. Because Robolectric does no real layout, I measure and lay the list out by hand at 320 by 400 before reading the first row's R.id.value text. The expectation is the page we already visited. Nuke runs through the quick menu's btn_nuke. It should start TentaAttendant with "TA.Domain" set to the current page and land back on HomeFragment. This needs a BrowserHost.startedService helper that reads the shadow application's started services.

Voice search clicks R.id.microphone and takes the next activity started for result through ShadowActivity. I check that the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK with an EXTRA_RESULTS list holding a URL and expect the web view to load it. The scan widget click should move nav to nav_scanner. The edge case to watch is timing. Suggestions come from a background query, so the test must poll with waitFor rather than a single idle(). Everything else can settle with idle() after the click.

BrowserToolsTest gets rewritten to use BrowserHost and the static helpers, dropping its copied setup. An account-side Ui helper for Compose lookups is part of the same effort but stands apart from this file. The tests should pin down observable results only: the loaded URL, the content fragment type, the navigation destination and the service extra. They should not pin how the fragments reach those results.